The total shifts screen's layout has been reworked. Its main action button and its retry button are now the app's shared action-button view, not the elegant-styled button. The filter control is now a plain image icon. The view binding for this fragment still declares all three as ElegantButton. Because of that mismatch, code using the binding can't reach the new views' API, such as setting the label on the action button's inner text. The binding should describe the views the layout really holds, so the screen compiles and its buttons work again.

Today FragmentTotalShiftsBinding types three views as ElegantButton: button, filterButton and retryButton. It types them in the field declarations, in the private constructor's parameter list, and in the local variables inside bind(), where each is found with ViewBindings.findChildViewById and checked against null before the missingId break. The layout for the fragment now holds different widgets at those ids. The primary button and the retry button are now ActionButtonView from the presentation.views package. The filter control is now an image icon. The binding no longer describes the layout.

This matters in two ways. First, findChildViewById is generic and infers the type from the variable it is assigned to. A stale declared type therefore fails at runtime, with a ClassCastException when bind() runs, not at compile time. Second, callers need the real type. The binding action for total shifts, inside its button.apply block, is moving from calling setText on the button itself to calling text.setText. That suggests ActionButtonView exposes a text child that holds the label. That call only compiles if button is typed as ActionButtonView. setOnSafeClickListener is still called on the button in the same block. I should check that the extension is defined for View, or otherwise applies to ActionButtonView, since I infer it but can't confirm it from this code.

The fix is to retype the three fields, constructor parameters and bind() locals together. I also import ActionButtonView next to SummarySingleButtonView. AppCompatImageView is already in use for the icon field, so filterButton can reuse that type without a new import. The ElegantButton import stays, because summaryButton and shoppingCartButton are still ElegantButton. The other option is to keep ElegantButton and cast at call sites. That would be wrong: the cast would fail at bind time before any caller ran, and the binding is supposed to mirror the XML exactly. Retyping to a common supertype like View would also compile, but it would push casts onto every caller.

For edge cases, the null checks and the missingId flow keep their structure. The ids R.id.button, R.id.filterButton and R.id.retryButton stay the same, so only the types move. The order of the constructor arguments stays the same too, so the call at the end of bind() needs no reordering. Only the locals' types feed into it. If the layout uses a different image class for the filter, such as a plain ImageView, then AppCompatImageView would be wrong. I need to confirm the XML tag for filterButton before settling on it.

Other code also has to change. Every user of binding.button and binding.retryButton that calls ElegantButton-specific methods, such as setText or enabled or loading state, needs to move to ActionButtonView's API. The total shifts binding action is the known case for button. I still need to search for uses of retryButton and filterButton. Code that set text or click styling on the filter button probably needs to change now that it is an icon. Click listeners should keep working, since they live on View.

A test should inflate the fragment's layout and call FragmentTotalShiftsBinding.bind on the root. It should assert that no exception is thrown and that button and retryButton are ActionButtonView instances and filterButton is an AppCompatImageView. A UI-level check should confirm that the primary button shows the expected label after the binding action sets it, and that tapping it still fires the click handler.